Error reporting in the download module, and across the app, is scattered. Callers import an ErrorReporter from several different packages, and it exposes a mix of entry points with overlapping jobs, such as a message variant, a format variant, a record variant and a log-format variant. I want one shared reporter that every module imports from the same place, with one consistent way to report a tagged message with or without an extra value. The cube loading code is one of the callers to move over. Its log tags, texts and behaviour must stay exactly as they are, so existing log searches keep working.

In the cube loading class, the reporter comes from the `report` package and is used through two entry points. `reportMessage` takes a tag, the `{CubeLoadManager}` label and a fixed text. `reportFormat` takes the same three plus one trailing value, such as `monalisaPath`, `cubeParamMonalisaCertPath`, `initCubeCreator`, the cube version or an `UnsatisfiedLinkError` message. Other classes do the same job through `record` and `logFormat`, and some import the reporter from `reporting`, `errorreport`, `reporter` or `app.error`. There is no real difference in intent between these variants. The split is just accumulated naming, and every caller has to know which package and which method name applies.

For this file, I point the import at the consolidated `logging.ErrorReporter` and route every call through a single `report` method. The three-argument form and the four-argument form both land there. I keep the tag "ADD_DOWNLOAD", the `{CubeLoadManager}` label and every text fragment unchanged, including the leading spaces and the concatenated " SetCubeParam " strings, because people grep for them. I am not touching the control flow. `setMonalisaV5PathIfNeed` still returns early when the path is already done. It still reuses a non-empty `monalisaPath`, falls back to the bundled libmonalisa-v5.so under `nativeLibraryDir`, and sets the done flag only after a non-empty path goes to `SetCubeParam`.

I could keep the old method names as thin aliases on the new class and change only imports. That would leave the same confusing surface in place, though, and the point is one consistent call. A single method that accepts the fixed parts plus optional trailing values covers both old shapes. The other callers move the same way: `record` and `logFormat` sites in the download controller and service handler become `log`. The init task now assigns the xlog hookup on the reporter directly, instead of setting a delegate and then a separate initialized flag.

Edge cases sit in the trailing values. The monalisa path is logged before the `isNotEmpty` check in the creator setup, so it can be empty or possibly null there. `unsatisfiedError.getMessage()` can also be null. `initCubeCreator` may not be a String; its type is unclear from these lines, so `report` probably needs to accept arbitrary objects and render null without throwing. Logging must never break cube initialization, especially inside the `UnsatisfiedLinkError` handler, where the load status is set to -2 or the local value afterwards.

Beyond this file, every other importer of the old packages has to be switched, or the build breaks. I still need to confirm that nothing reads the removed `initialized` flag or `logDelegate`. I also need to check that before xlog is set, output still reaches the debug log, as the init task comment now promises. The Kotlin callers, such as the CSS miss reporter, also drop their own xlog branching, so the new reporter has to own that fallback.

A test should pin down several things. A three-argument `report` and a four-argument `report` should produce the same text the old message and format variants produced. A null trailing value should be logged rather than crash. Before the xlog hookup is assigned, reports should fall back to the debug log, and after it they should reach xlog. For this class, the existing behaviour of `setMonalisaV5PathIfNeed` should stay the same: no work when the path is already done, the fallback path when the lookup is empty, and the done flag set only with a non-empty path.